The quick command dialog is out of step with the rest of the command screen. It calls components and helpers under names that no longer match the shared ones. It also addresses commands through a device id field that the rest of the screen no longer uses. The dialog should build against the current shared UI pieces and toast helper. Tapping a quick command outside edit mode should send it to the connected device, identified by its connection code. In edit mode, a tap should go through the common selection handling.

Today showQuickCmdDialog draws an edit bar, a page-state area with an empty placeholder and a grid of commands, and a dismiss bar at the bottom. Removing or modifying commands is guarded: with nothing checked, or a command that cannot be modified, it shows a toast through ToastHelper.show instead of acting. A tap outside edit mode sends cmd.cmd to uiState.deviceId when the text is non-empty. A tap in edit mode calls uiState.updateSelectedCmd. The surrounding code is moving to other names. The caller now passes its own set of callbacks, and the state it reads carries deviceInfo with a connectionCode. Neighbouring code already uses ToastHelper.showToast. So this file references helpers and a field that no longer line up.

I keep the control flow exactly as it is. The none-checked guard before removeQuickCmd stays, and so does the three-way check before modify. Non-empty commands are still the only ones sent, and an edit-mode tap still never sends. What changes is what the code points at. The toasts go through showToast. The edit bar, empty view, list and quit bar use the shared EditBar, quickCmdScreen, quickCmdList and QuitBar. The send target becomes deviceInfo?.connectionCode, falling back to an empty string when deviceInfo or its code is null. That fallback still sends with an empty code, so whether inputCommand copes with that still needs a look. Edit-mode taps go through QuickCmdCheckClick(uiState, inputCommand). It is unclear why that handler takes inputCommand, so I need to confirm it only toggles the check state.

The caller's argument names must match this function's parameters, and the renamed composables must take the same arguments in the same order. A test should cover several behaviours. Remove with nothing checked shows control_cmd_select and never calls removeQuickCmd. Modify shows control_cmd_select with no selection and control_cmd_modify when the command cannot be modified. A normal tap sends to the connection code. An empty command is ignored. An edit-mode tap changes the selection without sending anything.